When a chart change hits a sphere (item) conflict, the method bails out only after it has already cleared or rewritten part of the CV status. The device ends up half-switched. A rejected change should leave the status exactly as it was, as a cross-cylinder conflict already does.

Right now the method reads the auxiliary values and lengths from mCvStatusModel. It checks isConflictWhenChangeAux(L_Aux, R_Aux) first and returns early, so that path changes nothing. The item check, isConflictWhenChangeItem(item), runs much later, after a long block that adjusts L_Aux and R_Aux (one branch forces R_Aux to 19). That block probably also clears or updates status fields. A sphere conflict caught there returns too late, with the model already partly modified.

I'll fold the item check into the same early guard as the auxiliary check and drop the later call, with the comment updated to cover both. Before I move it, I need to confirm that isConflictWhenChangeItem depends only on item and the existing status, not on anything the intermediate block computes or clears. If it did, moving the check earlier would change its answer. A test should trigger a sphere conflict and assert that mCvStatusModel is unchanged afterward. It should also confirm that non-conflicting changes still apply the auxiliary adjustments as before.